The banner, interstitial and rewarded controllers each read the mediation config in their own way, and the banner controller behaves differently from the other two. When the config gives no request timeout, a banner source waits for its adapter indefinitely instead of giving up and moving on to the next source. The banner also writes a placement-type bundle key for every ad source, while the other formats write it only for AppLovin (5) and AdMob (6). Banners should look up sources, set request keys and apply timeouts exactly as interstitials and rewarded ads do, so that a silent network cannot stall a banner load.

Today BannerController has three private readers of the config. findSources walks getBatchPlacements and matches adUnitId.equals(getBatPlacementId()). It does not skip null entries, so a null batch in the list would throw. putPlacementType writes "mediation_sdk_placement_type_" plus the source's number for any ad source. getTimeout maps sources 1, 2, 3, 5, 6 and 7 to their own getRequestTimeoutN and falls back to getRequestTimeout(). It returns 0 when there is no RequestConfig, or when both values are zero or less, and in that case requestSource posts no BannerEventTask at all. The banner then hangs on one adapter. InterstitialController and RewardedAdManager each carry near-copies of the same logic with small differences: rewarded returns an empty list rather than null, and each has its own default timeout constant. So the drift between the three formats is the real cause.

I'm moving the lookup, key writing and timeout into one package-private helper in the controller package, AdSources, and calling it from all three controllers. Fixing only the banner's copy would leave three versions free to drift again. The helper's find returns null when there is no entry, which suits the banner because loadNextSource already guards on sources != null. putKeys writes only the type-5 and type-6 keys, based on the source's type checker. timeout uses the source's req_timeout_N, then req_timeout, then a 10000 ms default. That default means requestSource can always create and post the timeout task.

Some behaviour changes need care. Adapters for sources other than 5 and 6 no longer get a placement-type key from the banner path. That should match what they get from interstitial, but I should confirm none of them reads it. holder.timeoutTask is now always set, so cancelTimeout has to remove it; it probably already handles a non-null task, but it needs a look. find uses TextUtils.equals, so a null adUnitId would now match a batch whose id is also null, where before it matched nothing. With the helper in place, the RequestConfig import and the private findSources and getTimeout methods in BannerController go away.

Tests should check four things. A banner source with no RequestConfig times out after the default and the controller advances to the next source. A per-source timeout takes priority over the general one. A source 5 or 6 puts its typed key in the bundle while other sources put none. A null entry in the batch list is skipped rather than crashing.